The exercise view model and its neighbours declare their reactive streams, live data, schedulers and view-model creation extras through project-local types instead of the RxJava and AndroidX types they actually stand for. Because of this, these classes do not line up with code that already uses the standard `Observable`, `MutableLiveData`, `Schedulers` and `CreationExtras`. That makes them awkward to call, to override and to test. The public methods and factories should use the standard library types directly, with the same loading, saving and submitting behaviour as today.

Right now `loadQuestions`, the four-way zip that builds an exercise, and `submitExercise` are all typed against `Observable3`. The anonymous `AnswerSync` subclass overrides `createSaveObservable` to return `Observable3<ApiResponse<Void>>`. The factory's `create` takes a `ViewModelCreationExtras`, and `MutableLiveData` and `Schedulers` also come from the local package. `AnswerSync` itself is moving to `io.reactivex.Observable` for `buildSaveObservable` and `createSaveObservable`, and its interval ticker is moving to `Schedulers.computation()`. The sibling exercise and English-solution view models are switching in the same way. This class has to move with them, or its override and the `observable` variable in `submitExercise` will no longer type-check.

I could keep the local types and adapt at each boundary. That would mean conversions at every call into `AnswerSync` and the API interfaces, and it would keep the mismatch alive. Using the library types directly is simpler. The method bodies stay the same: `Observable.zip` still takes the jam, sheets, questions and user answers, with the jam version for the jam and the data version for sheets and questions. Any single failure still fails the whole load. `submitExercise` still posts `LOADING` and only chains the `Api` submit call through `flatMap` when `submit` is true. The `Schedulers` uses in this file just resolve to RxJava's class.

Several things still need a look.
- `ObservableSource` is still imported from the local package, and I need to confirm it matches what `io.reactivex.Observable.flatMap` expects.
- `dataApi.getProvinceJam`, `getSheets`, `api.getUserAnswers`, `api.updateExerciseAsync` and `ApiFactory4.extractData` must all produce `io.reactivex.Observable`. Otherwise the zip and the override will not compile. Those interfaces probably change alongside this file.
- The factory's `create(Class, CreationExtras)` has to match the AndroidX `ViewModelProvider.Factory` signature.
- `ViewModelDefaults.create` has to accept `CreationExtras`.
- The `MutableLiveData` fields such as `submitLiveData` must keep the `postValue` behaviour they use.

For tests, I want a check with trampoline schedulers and stubbed APIs. It should confirm that the zip emits one combined exercise only when all four sources succeed, and errors if any one fails. A second test should show that `submitExercise(false)` only saves, while `submitExercise(true)` saves and then calls `submitExercise(jamId)`. It should also check that `LOADING` is posted first. A factory test should confirm that creating the view model through `CreationExtras` still works.